When a wallet-paid seat booking is cancelled, the money comes back to the user's balance, but the payment stays in their spending history. Cancelling should remove that payment from the spending record as well, so the history and the balance agree.

Today the cancellation flow for a wallet booking refunds the balance: the cook test already checks that the money comes back to `lin.money`. Nothing removes the matching entry from `Users.spending`, though, so a cancelled order still counts as spending. The refund path probably needs to drop or reverse the payment record for that user and order in the same place where it credits the balance. That way seat and cook cancellations behave the same, with no separate cleanup step.

For the seat test, the user is fresh. The user starts with 100 and books once. After cancelling, I check that the balance is back to exactly 100 and that no spending entry with that user's `id` remains. The cook user `lin` is shared and may already have history. There the test should count that user's entries before booking and check that the count is the same after the refund, not zero.